The small report classes in UniTranslate, which deliver translate, identify, download and delete results to the Unity callbacks, are hard to read. Their fields have names like $requestId and $it, the work method is called invoke_2, constructor parameters are j, str and exc, and some methods copy values into throwaway locals before using them. Anyone debugging why a result or error reached Unity a certain way has to decode this first. I want these classes to read like normal hand-written Java, with descriptive names and no pointless temporaries. What each callback receives, and when, must not change.

Right now each report class, such as TranslateResultReport, TranslateFailureReport, IdentifyResultReport, IdentifyFailureReport, DownloadFailureReport and DeleteFailureReport, extends Lambda<Unit> and implements Function0<Unit>. Its invoke() calls invoke_2() and returns Unit.INSTANCE, and invoke_2 does the real work of calling the matching method on the static callbacks field when it is non-null. The fields carry dollar-prefixed names, the constructors take j, str or exc, and several bodies copy a field into a local j or str only to pass it on once. ModelLanguageMapper does the same thing in a smaller way: it stores getLanguage() in a local and returns it.

The problem is readability, not behavior, so I want a pure rename and simplification. I'm renaming invoke_2 to report, because that is what the method does, and I'm dropping the dollar prefix from the fields. $it becomes exception, since "it" says nothing about what the value holds. Constructor parameters take the same names as the fields they set. The doc comments that mention $requestId and $error need updating so they match the new names.

I'm keeping the Lambda/Function0 shape. I could fold invoke and report into one method, but invoke() is the entry point whoever runs these on the Unity main thread calls, and keeping report as a separate public method is the smaller change. The fields and report are public. I still need to look at whether anything elsewhere in the project reaches them by their old names, and the same goes for reflection or keep rules that name them. The change only touches this file, so probably nothing does, but I want to confirm it.

Behavior has to stay exactly the same, so I'm checking the edge cases. In the two failure reports, a null exception message is still replaced with "unknown translate failure" or "unknown error". I'm passing message straight to the callback instead of first copying it into str, which gives the same value. IdentifyResultReport keeps its "und" check. When the tag equals "und", it still calls onIdentifyLanguageResult with isError false and an empty string. Otherwise it passes the tag through, and the early return inside the non-null branch stays as it is. Every callback still guards against a null callbacks field. The order of the constructor parameters must not change: TranslateResultReport is (requestId, translatedText), while TranslateFailureReport, IdentifyFailureReport and IdentifyResultReport take the exception or the language tag first. Call sites pass arguments by position, so renaming is fine, but reordering would silently swap values.

The download and delete success reports only change their method name. Their bodies still send false and an empty string. DownloadFailureReport and DeleteFailureReport forward error unchanged. I'm updating the DeleteFailureReport comment, which claims the error is never null, only to change the name it refers to; whether that claim holds depends on the failure listener, which I'm not changing.

A test should pin down each callback's arguments. For each class, build an instance, set a recording callbacks, call invoke(), and check the requestId, the isError flag and the string. That includes a null-message exception for both failure reports, "und" against a real tag for identify, and a null callbacks field to make sure nothing throws. Those expectations hold before and after the rename, so the same test can run against both versions to prove nothing moved.